Several knowledge test classes each keep private copies of the same small fixtures. These fixtures create a knowledge center in a fresh community, add a folder through the NewFolder action, look up a child content by name, and read a stored document's text from disk. The copies have drifted a little: some take settings, some inline the child lookup, some use a different charset import. Every new test class copies them again. I want one shared set of these fixtures that all the knowledge test classes use, so that fixing or extending a fixture means changing it in one place.

Right now CommunitiesAndKnowledgeCentersTest already exposes the static community and knowledgeCenter helpers, and other test classes import them. Each class then builds its own private copies of some of kc, folder, newFolder, child and text on top of those. FoldersAndDocumentsTest has kc with settings, folder(String, String), child, newFolder and text. BulkZipTest has its own folder, child and text. FavoritesAndSharingTest has kc and a three-argument folder that does the child lookup inline. They all do the same work, but because kc, folder and newFolder are instance methods they reach the WebApp through a field.

I'll move them into CommunitiesAndKnowledgeCentersTest as package-visible statics, next to community and knowledgeCenter, since that is where callers already import from. Being static, they need the WebApp passed in explicitly, so the signatures become kc(app, name, settings...), newFolder(app, kc, parent, name) and folder(app, kc, parent, name). For the common case there is also folder(app, kcName, folderName), which makes a new knowledge center and one root folder in it. child and text need no app. The most general forms are the ones I keep: kc with varargs settings covers callers that pass none, and folder with a nullable parent covers both the root and the nested case. For a null parent, the lookup falls back to the knowledge center's children.

I'm also adding a doc helper that uploads text through UploadDocument.do as admin and returns the id attribute. FavoritesAndSharingTest probably needs it, and others may want it too. The new shared code needs imports for Document, File, Files and StandardCharsets. The callers drop their private copies and any imports that become unused, such as ContentConstants, Content or Files, where those are no longer referenced. Their call sites then pass app as the first argument.

child returns null when no match exists, just as the copies do, so the tests keep failing the same way when a folder wasn't created. There is no new behaviour to test here. The existing tests in these classes passing unchanged is what pins it down.